When a user authorises the app through WeChat login, the app receives the authorisation result but does nothing with it. The user's WeChat account is never linked to their profile, so the authorisation step is pointless. After a successful WeChat authorisation, a logged-in user's WeChat account should be bound to their account on the backend, and the existing share-reward behaviour should keep working.

WXEntryActivity is the single WeChat callback. In onResp it reacts only to share results: it notifies a sign-in after the sign-in image share, and it calls httpRequestRedPacketResult after the red-packet share. An authorisation response is a SendAuth.Resp and carries a code, but nothing in the handler reads it, so the binding never reaches the server. Since every response already lands here, the simplest fix is to branch on the response type in this same handler. Adding a separate entry point would be wrong because WeChat routes all responses to this one activity. The branch should fire only when resp is a SendAuth.Resp and the current user and its id are non-null. It then passes the user id and the code to a gateway call, createWXAccount, which I need to add to AbsGateway, probably alongside a backend endpoint.

An edge case is a user who is logged out: in that case there is nothing to bind, so the branch is skipped. I also want to check whether the surrounding success check already limits this to successful authorisations, because a cancelled or denied authorisation should not send a code. The class comment should be updated to say it also handles login authorisation. A test should deliver a SendAuth.Resp with a code to the activity for a logged-in user and assert that the backend records the WeChat account for that user id. It should also show that a share response does not trigger the binding.